In the swipe-to-dismiss touch listener for the RecyclerView, the per-gesture cleanup is written out twice: once when a gesture ends normally and once when it is cancelled. The two copies can drift apart, so a future fix might reach only one path and leave stale state after a swipe. Both paths should clear gesture state through one shared piece of code, with no change in behaviour.

Two branches of the touch handling each recycle `velocityTracker` and then null it. They also reset `downY` to 0, clear `downView`, set `downPosition` to `AdapterView.INVALID_POSITION` and set `swiping` to false. The end-of-gesture branch first either slides the item back with a `SwipeResetListener` or, as the surrounding code probably does, dismisses it. The cancel branch leaves early if `velocityTracker` is null, and otherwise animates the view back only when `downView` exists and `swiping` is true. After that, both do the same six statements. I'll move those into one private helper, call it from both branches, and move the existing "next move event picks a child again" comment onto it. A static or shared reset with a different shape wouldn't fit, because the state lives in instance fields.

The helper calls `recycle()` without checking for null, so every caller must guarantee `velocityTracker` is non-null. The cancel branch already does. I should confirm the end branch has the same guard above the part I'm touching. The animations must still start before the reset, since they read `downView` and `swiping`. A test should run a gesture to its end and another to cancellation. After each, a fresh down/move sequence should pick a new child, with position invalid and not swiping.